SDK error dialogs show garbled messages. When a 「-quoted error message contains a field key that is part of a longer key, the shorter key can be swapped for its label, which mangles the longer name. Every dialog built from Errinfo messages also loses the last real character of its text, so the "Incorrect value" fallback may never match. Both should show correct, complete text.

translateFieldLabels walks fieldNameLabels.keySet() and returns on the first key found anywhere in the message. The key set has no length ordering, so if both a short key and a longer key that contains it appear in the message, whichever comes first wins. A short key chosen early leaves part of the longer field name in place. I'll scan every key, keep the longest one contained in the message, and only then call replace. I'm not sorting the keys or switching the map type, because a single pass does the job without touching how fieldNameLabels is filled. Ties in length keep the first match found. Only one key is still replaced, as before. A test should cover a message holding both a key and a longer key that contains it.

In both places that build messages from Errinfo, the code strips two characters from the end. The joining probably adds only one trailing separator, so the last real character gets cut. I'll strip one character in both places instead. A test should check the exact dialog text and that "Incorrect value" maps to the #862 message.